Composable lambda wrappers such as ReloadContent still call a project-local flag helper and a project-local Composer type. They should use the standard Compose runtime's Composer and its changed-flags helper, the same as the sibling renderers, so recomposition flags follow the runtime's own rules.

ReloadContent.invoke casts its first argument to Composer from app.runtime, ignores the second after an intValue call, and passes ComposeChangedFlags.update(1) into fragment.renderContent. The same pattern runs through ChildRenderer, ProgressRenderer, ComponentUpdater and others. Across those files the local helper goes by several names: update, updateChangedFlags and toFlags. All of them should hand over what the runtime's RecomposeScopeImplKt.updateChangedFlags computes. Rather than make the local wrapper consistent, I call the runtime function directly and import androidx.compose.runtime.Composer, so the cast matches the type the callee expects.

In this file I change only the imports and the single flags call. The class keeps implementing functions.ComposeLambda, and the literal 1 passed in stays as it is. Some other wrappers move to kotlin.jvm.functions.Function2, and ComponentUpdater still ORs its stored changedFlags with 1. Any remaining user of ComposeChangedFlags still needs a look. A test should check that renderContent receives exactly what updateChangedFlags(1) returns.